The search-query handler in the live channels screen is written against unreadable short names: the base class, the callable interface, the null-check helper, the unit value, the not-null annotation and the `j` method. That makes it hard to read and review. It should use the standard Kotlin and JetBrains names instead, and keep exactly the same behaviour.

Today `QueryChangeHandler` extends `n0_2` and implements `ha0.l_2`. Its typed `invoke` carries an `@ng0.l_2` annotation and checks its argument with `l0_2.p(it, "it")`. The bridge method `j(Object)` casts to String, forwards the value and returns `q2_2.a`. From their shapes these probably match Kotlin's `Lambda`, `Function1`, `NotNull`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The sibling files being converted the same way use those mappings too: `n0_2` becomes Lambda, `l0_2` becomes Intrinsics and `q2_2` becomes Unit. So I rename to those rather than inventing wrappers, and I keep the class shape and the call to `onSearchQueryChanged` unchanged.

The renamed bridge method must be `invoke(Object)` so that it really overrides `Function1`'s single method. Overload resolution between `invoke(String)` and `invoke(Object)` then needs the explicit `(String)` cast in the bridge, which is already there. The unchanged constructor lines still need a look to confirm they pass arity 1 to the `Lambda` base. A test should check that each edit reaches `onSearchQueryChanged` once with the same string, that the call returns `Unit.INSTANCE`, and that a null argument is rejected.